In the text editor's font list, a row can end up showing the wrong font's icon. If a row is rebound to another font and then back before the other font's icon has arrived, such as when scrolling past a font and returning, the late icon for the font that was passed over can land on the row afterwards. The row should always show the icon of the font it is currently bound to, whatever order the loads finish in. Separately, a font that once failed to download because the server lacked it should download on a later tap once the server has it.

Right now `onBindViewHolder` hands each icon request a fresh `new CustomerTarget(holder.imageView)`. The request is a Glide load of `file:///android_asset/` plus the font's icon file name, with RGB_565 as the preferred decode format. Glide ties a running request to its target and replaces it only when the same target is loaded into again. With a new target on every bind, an earlier load for the same row is never cancelled, and every target writes into the same ImageView. So the sequence bind A, bind B, bind A can show A's icon at once from cache, and then B's icon arrives late and overwrites it. Whichever load finishes last wins, and that is not always the row's current font.

The fix I prefer is to give each `Holder` a single final `iconTarget`, built in its constructor around `imageView`, and to load into it on every bind. A rebind then replaces the row's earlier request instead of racing it. One option would be to tag the view with the expected font and check that tag when the icon arrives. Another would be to clear the view explicitly on each bind. Both add bookkeeping, while reusing one target per row lets Glide handle the cancelling. I still need to check that `CustomerTarget` keeps its request across loads, because the reuse only helps if it does. The loading-spinner handling further down stays as it is.

The test should bind one font, wait for its icon, then rebind the row to a second font and back to the first. It then idles the main looper for about a second so any stray load has time to land, and asserts that the very same bitmap is still shown. I also want to extend the missing-font test. After the failed download, put the file on the test server, tap again, and check that the download icon is gone. That pins down that a failure does not block a later retry.